Our view-binding classes are hard to read and inconsistent. Some cast the result of each typed view lookup even though the lookup already returns the requested type. Others mix resource classes or use raw numeric ids. I'd like them cleaned up so they are uniform, readable and correct, with no change in behaviour.

In QuickAddModal_ViewBinding the constructor assigns viewMore, favoriteProductsList and progressBar from Utils.findRequiredViewAsType. It also casts each result to TextView, RecyclerView and ProgressBar. The lookup is already given the class token, so it probably returns that type generically, and the casts are redundant noise. I'm dropping the casts rather than switching to the untyped findRequiredView plus a cast. That keeps the typed lookup and the field name in the error message, and the calls are unchanged apart from the casts.

SubscriptionSettingsConfirmationModal_ViewBinding has the same redundant-cast pattern, so it gets the same treatment. The activity bindings have a bigger problem. They import the drop-in library's R and fully qualify the app's R everywhere else. A couple also pass hard-coded numeric ids, which break when resource ids are regenerated. Those move to the app's R with named ids. I still need to check that ids like toolbar_title and toolbarTitle exist in the app resources. Tests should confirm that each field binds to the correct view type, and that a missing view still throws with the field name in the message.